On edge-to-edge screens, toolbars are drawn behind the status bar, so their titles and icons sit under the clock and system icons. The toolbar content should stay clear of the status bar, and keep doing so whenever the status bar height changes.

This utilities file currently holds only colour, drawable and text-styling helpers, such as colorToArgb and the helpers built on ThemeButtonVariant and TypographyStyle. Nothing here responds to window insets. I plan to add an extension on View that installs a ViewCompat.setOnApplyWindowInsetsListener. Each time insets arrive, it reads the statusBars() inset and sets the view's top padding to that value with updatePadding. It then returns the insets unconsumed, so child views still receive them. I prefer this to reading a fixed status bar height from resources once, because the listener re-applies itself whenever insets are dispatched again. I also prefer it to fitsSystemWindows, which is not limited to the top edge.

There are edge cases. The top padding becomes exactly the status bar inset, so any top padding the toolbar declares in its layout is replaced. The call sites probably need a look for that. Setting the listener also replaces any other insets listener already on that view, and it only takes effect once insets are dispatched to the view. A test should dispatch insets with a known status bar top, then check that paddingTop equals it, that the other paddings stay untouched, and that the returned insets are unchanged.